On the profile screen, the email field is set up with only the email-address variation and no text class, so the keyboard may not behave as an email input. Also, saving profile details can crash when no local user is loaded. The email field should show a proper email keyboard, and saving should work without a local user.

The email input is configured with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class, so the field effectively gets no text class, and the keyboard may not treat it as text or offer email-friendly keys. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the usual way to declare an email field. I will leave the hint, colors and icon as they are.

In the success path after the profile update, the code calls AppState.user.setUserDetails(userDetails), and the comment there admits it assumes AppState.user is not null. If the screen is reached without a local user, that throws. I will guard the call with a null check so the toast and success alert still appear. I could fail the save instead, but the remote update has already succeeded. A test should cover saving with AppState.user null (no crash, alert shown) and with a user present (details updated locally).